The copy-fill logic decides whether a line gets formulas and values copied by calling a sheet method named `r`, and nobody can tell what it does. The check should read clearly as "is there a cell here?" while keeping fill behaviour exactly the same.

Today, in `CopyFill`, when `byRow` is set, `copyFormulas` becomes true if `this.sheet.r` returns non-null at `(srcIndex, rangeIndex + i)` or at `(srcLast, rangeIndex + i)`. Otherwise, if `copyFormulas` is not already set, it does the same check with row and column swapped. The logic is fine, but `r` is opaque. I read it as the sheet's cell getter, because `AutoFill.fillOne` probably tests the same cells through `getCell`, and `TrendFill`'s `r` calls read the same way. So I switch these calls to `getCell` and leave the conditions untouched. I prefer that to keeping `r` or adding a local helper, because `getCell` is the name the rest of the fill code probably already uses.

The risk is in null handling. `getCell` has to return null in exactly the cases `r` did, including cells that exist but hold nothing, or lines would start or stop getting formulas copied. I still need to check that, and to update any other callers of `r`, such as `TrendFill`. A test should fill a range in both orientations and cover three cases: a filled first source cell, a filled last source cell, and only a middle cell filled. Formulas should be copied in the first two cases and not in the third.